In the footprint editor, the view binding field for the overnight-count label is called `ixsatiaField`, and the fragment uses the same unclear name for its helpers. The label's field should carry a name that plainly says it holds the number of nights, so the editor code is easier to read and maintain.

Today NewEditFootprintBinding exposes a TextView called `ixsatiaField` and assigns `nameLabel` to it in the constructor. NewEditFootprintFragment reads it through `binding.ixsatiaField` inside `updateIxsatia`, which also wraps `IxsatiaDialogHelper`. The code comments already describe the value as an overnight count, so the identifier is the odd one out. I am renaming the binding field to `nightsField` while keeping the same `nameLabel` view behind it. Only the field's name changes; its type stays TextView and its wiring stays the same.

The rename has to move through every caller at once. The fragment's `binding.ixsatiaField` becomes `binding.nightsField`, and `updateIxsatia`, the local spinner variable, the dialog helper and the `applyFootprintFields` argument name follow along. The helper class and the `applyFootprintFields` parameter live in other files, so I need to check that they are renamed there too. The model property `footprint.ixsatia` keeps its name for now. No behaviour should change: -99 is still ignored, -1 still opens the dialog, and null or 0 still clears the value and shows the placeholder. A test should confirm that the nights label still shows these three cases correctly.